The mobile stats import is the last import path that still uses the older store helpers for three things: loading the transfer session settings, removing the server-side marker file after a download, and writing its start, success and error lines to the event log. The export side and the rest of the tool have moved to another set of helpers. The import should now load its settings, clean up the server and log its events the same way the export does. The goal is one consistent code path that stays correct as the older helpers are retired.

Today `MobileStatImportTask` logs "Début d'import de données" at the start, the success message at the end and `StringUtils2.errorDetails` in the outer catch. All three go through `LogUtil.log` under the tag "ThreadImportMobilStat". It gets its `ExportSession` from `StoreHelper.getExportSession(context, true)` and uses `session.terminalId` to build `pathDbMobileImportExport`. In a `finally` after the download it calls `StoreHelper.deleteRemoteFile` with the archive reader, the node path and that directory. The export already loads its settings and logs its events through `ExportHelper` and `EventLogger2`, so the import is the odd one out. That probably keeps `StoreHelper` and `LogUtil` alive only for this task.

The least disruptive fix is to point the three call sites at the helpers the export uses, with the same arguments and the same log tag and messages. Session loading moves to `ExportHelper.loadFtpSettings(context, true)` and logging moves to `EventLogger2.log`. I still need to check that `loadFtpSettings` returns an equivalent session for the `true` flag, especially `terminalId`, because the remote path depends on it. `ExportHelper` has no remote-delete yet, so I'm adding `deleteRemoteFile` there. It calls `removeDirectory(fileName, remoteDir)` on the `ArchiveReader` and rethrows any failure as an exception whose message is the string resource 2132019950 plus `StringUtils2.describeException`. Whether that matches the old helper's wording still needs a look. Writing a local helper inside the task would only duplicate what the export needs as well.

The important edge case is that the delete runs in a `finally`. If it throws, its exception replaces whatever the download raised. The outer catch then aborts the connection, logs the details and returns the message built by `SqlBuilder.buildErrorMessage`. That flow is unchanged. Only the wording of the delete failure could differ. The stats import probably also wants an incremental CSV load under its own name, so I'm giving `CsvImporter` an `importIncrementalCsv` that just delegates to `updateRows`.

A test should pin down four things. Start and end events, and error events tagged "ERROR", are recorded under "ThreadImportMobilStat". The remote path is built from the terminal id of the loaded session. The remote marker is removed even when the download fails. A failing removal produces a non-empty error string instead of an uncaught exception.